In SoundManager, the array holding the loaded sound IDs is named `sm`. The name tells a reader nothing and reads like an abbreviation of the class itself. Anyone working on `playSound` or `cleanUp` has to look back at the constructor to learn that it holds the SoundPool IDs returned by `load`. I want the field to have a name that says what it holds, so the class reads clearly at each use. Behaviour must not change: the same nine sounds at the same indexes, the same playback volume, and the same cleanup.

The class keeps a private int array, `sm`. The constructor sizes it to 9 and fills each slot with the ID that `soundPool.load` returns for a raw resource: applause at 0, lose at 1, and so on through noh at 8. `playSound` indexes into it by the caller's id and passes that entry to `soundPool.play`, with a volume taken from the music stream's current and maximum levels. `cleanUp` nulls it along with the context and releases the pool. The comment above the allocation already explains that the indexes are the playSound ids. The field name is the only unclear part.

I'll rename the field to `sounds`. It is private, so the only references are the declaration, the allocation, the nine assignments, the lookup in `playSound` and the null in `cleanUp`. No other file can refer to it directly, so nothing outside this class needs to change. I'm not renaming the class, the public methods or the `context` and `soundPool` fields. I'm also not turning the magic indexes into named constants. That would touch every caller of `playSound`, which is a larger change than this one needs. I'm leaving the existing 1.0f formatting alone too, to keep the change to the name only.

Edge cases stay exactly as they are. An id outside 0 to 8 still throws on the array access, and calling `playSound` after `cleanUp` would still fail because the array is null. This is a pure rename, so the point of a test would be to show that nothing else moved. A check that `playSound` still plays each index and that `cleanUp` still releases the pool would cover it. Realistically, a clean compile is the main guard.